On the loading screen (state 30), the loading counter and its two images have names that describe something else. The counter that drives the loading steps and the progress bar is named as if it counted auto-save ticks. The main loading image and the bar-cap image are named as arrow head and arrow tail. This makes the loading screen hard to read and easy to change wrongly. I want these names to say what the values are: a loading step index, the loading image and the loading bar image. Nothing on screen or in the loading order should change.

In `GameScreen`, state 30 is the loading screen. On entry it resets `autoSaveTicks` to 0, loads the "loading" image into `arrowHeadImage` and the "loading_bar" image into `arrowTailImage`, and sets `currentLabel` to an empty string. On exit it clears all three. `loadStage()` switches on `autoSaveTicks` to run one loading step per call and increments it at the end, as its comment says. The paint code draws the full-screen loading image. It takes 10 minus the counter, clamps that between 0 and 10, and turns it into a bar width `i2`. It then draws the bar's left cap from `arrowTailImage` at x 12, fills three stripes starting at x 17, and draws the right cap at `i2 + 17`. When the counter is above 2 and below 10, it also draws the auto-save success text.

The behaviour is fine. The problem is the names. `autoSaveTicks` is really the loading step index, and "arrow head" and "arrow tail" have nothing to do with a loading image or the two 5-pixel caps sliced from the bar image. The auto-save message is probably why the counter got its name, because it is keyed off that counter. But the counter's main job is indexing `loadStage()` and sizing the bar. So I'll call it `loadStep`, and the images `loadingImage` and `loadingBarImage`, which match the resource names they are loaded from.

I considered splitting the counter so the auto-save message has its own tick value. That would change when the message appears, and this work is meant to leave behaviour alone, so I'm keeping one field and only renaming it. I'm also keeping the renamed fields in their current declaration slots next to `currentLabel`, so nothing else in the class moves.

Every reference has to change together. That means the declarations, the paint branch for case 30, the init and cleanup branches for case 30, the switch head in `loadStage()` and the increment at its end. After that I still need to search the whole class for any other uses of the old three names. All three fields are private, so nothing outside the class should refer to them, but I'll confirm that with a search. The clamping, the bar-width expression (including the guarded division by `i`), the coordinates, the colours and the message text all stay as they are.

There is no new logic to test. A test should confirm that the loading screen still works as before. The step counter should start at 0 when state 30 is entered and go up by exactly one per `loadStage()` call. The bar width should come out the same for each counter value from 0 through 10 and beyond. The auto-save text should appear only when the counter is strictly between 2 and 10. Leaving state 30 should still release both images and the label.